The expression tree factory decides how to treat symbols by comparing their kind against bare integers such as 10, 11, 20, 24, 36, 37, 51–53 and negative values like -10, -5 and -2. Nobody reading or reviewing this code can tell which kind each number means without looking it up, and a mistyped number would compile silently. Kind checks should read by name, the same way as in the symbol filter factory, the symbol factory and `Symbol.kindToString`. Expression evaluation must behave exactly as it does today.

Today the factory tests symbol kinds against bare integers throughout. `isElf` switches on 50, 51, 52, 53 and 56. The dereference and address-of paths compare against 10, 11 and 24. The increment/decrement check rejects 20. Array indexing accepts only 36 or 20. The reference unwrapping tests 37. The typing switch groups 10, 21, 28, 31 apart from 51–53. The accept/reject switch handles 9, 10, 11, 51–53, and -10, -5, -2, 12, 14. The tag-filter code builds filters from 28, 21 and 31. Several comments beside these checks quote the kinds only by number, so they do not say which kinds are meant.

`kindToString` in `Symbol` already maps most of these numbers to names: 10 FUNCTION, 11 INLINED_FUNCTION, 20 ARRAY_TYPE, 24 FUNCTION_TYPE, 21 CLASS_TYPE, 51–53 OBJECT/DATA_OBJECT/CODE_OBJECT, 56 FILE, 9 ENUMERATOR, -2 REGISTER. I plan to use the named constants from `SymbolKinds` in the interfaces symbols package, which `SymbolFilterFactory`, `Symbol` and `SymbolFactory` are switching to as well. Then all of them spell a kind the same way. Reading the kinds by name also helps `isElf`: 50 is SECTION and 56 is FILE, which are easy to lose among the object kinds.

I could have added local constants in this class, or called helpers such as `SymbolUtil.isPointerType` everywhere. Local constants would create a second definition of each kind that could drift. Helpers exist for only a few kinds, and the switch statements need plain labels. Shared named constants are the right choice because they sit beside the other consumers.

The main constraint is the switch statements. Case labels must be compile-time constants, so each `SymbolKinds` member used in a `case` has to be a `static final int` initialized with a constant expression. If any were computed or boxed, `isElf`, the typing switch and the accept/reject switch would stop compiling. Each name must also carry exactly the number it replaces, including the negative ones: CURRENT_VMID as -10, CURRENT_EXEC_CONTEXT as -5, REGISTER as -2, PARAMETER as 12, VARIABLE as 14. POINTER_TYPE must be 36, REFERENCE_TYPE 37, STRUCTURE_TYPE 28, UNION_TYPE 31. Not every integer in the file is a symbol kind, though. The `case 6` and `case 8` labels under `tree.getType()` in the parameter-conversion path and the operator dispatch are parse-tree node types, not symbol kinds, and must keep their literal values. Mixing them up would quietly change behaviour. The explanatory comments still quote kinds by number ("kind-10 or kind-11", "Kinds -10, -5, -2, 12 and 14"). They stay accurate, but they probably deserve a later rewrite in terms of names.

Within this file I only need the new import and the replacements. The filter calls keep their current overloads: the array form for struct/class and the single-int `getFilter` for union. Elsewhere, the other classes that use kind literals are moving in step, and further callers probably still need a look so they do not keep their own copies of the numbers.

Since nothing should change in behaviour, a test should pin the mapping itself. It should assert that each constant used here equals its former integer, and that `kindToString` returns the expected name for each. On the evaluation side, existing tests should still pass unchanged. Dereferencing a function or a pointer to a function type should return the operand. Indexing a non-array, non-pointer should raise ARRAY_OR_POINTER_EXPECTED. Incrementing an array should raise MODIFIABLE_LVALUE_EXPECTED. ELF object symbols should still be typed as pointer to unsigned char.